The full-screen status image screen misbehaves in two situations. After the device rotates, the page still shows, but its image address is lost, so the image does not reload and Download cannot save what the user sees. If storage permission is refused when the screen opens, the "go to settings" dialog opens the app's store listing instead of its settings page. When the user later grants permission from Download, the screen never shows its pages. Both should work: the shown image survives rotation and saves, the dialog leads to app settings, and a late grant brings up the pager. Tests should cover this.

Right now ImageFragment keeps its address in a plain `imageUrl` field that `newInstance` sets on the object. After a rotation the FragmentManager rebuilds the pages with the empty constructor, so the restored fragment has no address. On top of that, `currentImageFragment` calls `adapter.getItem(currentItem)`, which returns the adapter's stored instance. After a restore, the page on screen is a different instance. So Download reads the address and bitmap from a fragment the user never sees. The fix in the activity moves the address into the fragment arguments and asks `instantiateItem` for the page actually shown. In this test class I want a test that holds both parts.

For the rotation test I build the activity with an intent that opens the second of two "love" images. That matches what StatusOnlineActivity passes: index 1 and a Category parsed from a small JSON with count 2 and folder love. A small helper will build it, because the permission test needs the same intent. I grant WRITE_EXTERNAL_STORAGE before setup so the pager is built at start, then call `recreate()` on the controller. After that I look through the support fragment manager for the resumed ImageFragment rather than asking the adapter, since the point is the fragment the user sees. Its `imageUrl` must equal the exact address for image_1 in the love folder. I wait for its bitmap, tap download, and compare the saved file's pixels with the served image. The saved path comes from the toast, after the `text_path_save_photo` prefix. That save check is shared, so it also becomes a helper.

The permission path is the second problem. When the start request is denied, `showSettingsDialog` and RateClickListener both call `Utils.runAppOrOpenCHPlay` with our own package, which opens the store page. The user is sent to install an app they already have. Both now start ACTION_APPLICATION_DETAILS_SETTINGS with a `package:` URI. I'll test it here by feeding `onRequestPermissionsResult` a denial for request 1111. I clear earlier started activities so the check isn't fooled by a leftover intent, then click the appcompat dialog's positive button and idle the main looper. The next started intent must have that action and the data string `package:` plus our package name. CropActivity gets the same check in its own test.

The same test then covers a grant that arrives late. With the start request denied, the pager is never set up. `saveImage` and `shareImage` then go straight to `currentImageFragment`, where `adapter!!` probably throws. The activity change makes both call `setupPager` when `adapter` is null. In the test I tap download, grant the permission in the shadow app, and deliver a granted result for request 1313. The pager must then sit on item 1, matching the selected index from the intent. After that the second fragment's bitmap loads and a second download tap saves it. No restore happens in this path, so the stored `getImageFragments()` entries are the shown ones and can be used directly.

`bindData` now casts the list extra to a nullable ListStatus, so a missing extra no longer throws in the cast. On the search side I want a matching pin. SearchStatusActivity started with a bare intent, without the list, should come up with no adapter on `list_view_status` and should not finish. How it handles that now still needs a look; the test states the wanted behavior.

Edge cases I'm keeping in mind: the rotation test relies on `waitUntil`, `served` and `assertSamePixels`, which other tests in this class already use. The toast parsing assumes the message is the prefix followed by the path. Imports for DialogInterface, PackageManager, Settings, Fragment and ActivityController come along.